The shared view model keeps a field called `radius`, but it actually holds the device's battery percentage, which is set from battery broadcasts and sent with the customer geo request. The misleading name invites misuse. Rename it so its meaning is clear, with no change in behavior.

In `SharedViewModel`, `radius` is a mutable Int that starts at 0. The service's `handleBatteryIntent` fills it with the result of `getBatteryPercent`. When a location arrives, it is passed as the fourth argument of `CustomersGeoRequest`, after latitude, longitude and the accuracy cast to int, and before the time in seconds. Nothing about it is a radius. Anyone reading the request code would think a search distance is sent. I am renaming the property to `batteryPercent` and not adding a separate field, because the value, the writer and the reader are all the same. Only the name is wrong.

Every writer and reader has to move together: the assignment in `AppService` and the request construction here. I should search for any other users of `radius` on the view model. The parameter name on `CustomersGeoRequest` probably deserves a look too, since it may carry the same misleading name. The serialized field must stay as it is, so the payload does not change. A test should check that a battery intent sets `batteryPercent` and that this value reaches the request's fourth argument.